The invite task bean no longer matches the code that uses it. The invite task screen, its click listener and the countdown expect accessors and a nested item type that the bean does not provide, so they cannot read the task data or update the remaining active time. The bean should expose what they need while keeping the JSON mapping and Java serialization of the bean and its items working.

AppInviteTaskBean is a Gson data class. Its fields carry @SerializedName keys such as appActiveTime and appItem, and its list holds a nested data class called Item, which is Serializable so the outer bean can be serialized. The invite task screen, its click listener and the countdown now call a fixed set of getters and a setter for the active time, and they refer to the item type by a more specific name. Several beans in this package nest a class called Item, so that bare name is ambiguous to callers. I will rename the nested class to AppInviteTaskItem. I will not add Kotlin-side aliases, because the callers expect plain methods.

I will make ActiveTime private and add explicit getters with a 2 suffix plus setActiveTime. A public var would generate its own setActiveTime(long) and a real JVM clash. The suffix keeps the new getters apart from the ones the remaining public properties still generate. The item gets getId2 and getBtnStatus2. The serialized names stay as they are, so JSON parsing should be unchanged. Renaming the nested class changes its Java serialization identity, though, so any bean serialized earlier under the old name would not read back. It probably only passes through Intent extras, but that still needs a look. Any other code that uses ActiveTime directly or names AppInviteTaskBean.Item also needs updating. A test should parse JSON with appActiveTime and appItem, check every accessor, call setActiveTime and read the value back, and round-trip the bean through Java serialization.